On the income screen the version line can say that a newer version exists ("当前版本1.0，有更新版"), but tapping it does nothing. Tapping it should bring up the update prompt for the newer version. When the app is already current, tapping should still show nothing.

UserInfoBaseActivity already fills txtViUpdateVersionValue with the version text. It wires a click listener onto user_ratingbar_layout, but not onto the version line. So the "有更新版" hint is a dead end: the user sees that an update exists and has no way to act on it from here. I plan to register the shared click handler on the version text. A new case for R.id.user_version_value calls UpdateManager.checkUpdate with the VersionInfo held in the view's tag. I guard it with instanceof so that a tap before the version check finishes, or when no tag is set, does nothing. Whether the tag is only set when a newer version exists still needs a look; the up-to-date test below will catch it if not.

In UserJobsTest, I record the latest dialog before the tap, click the version value, and assert two things: a different dialog appears, and its title is "发现新版本 1.1". In UserRulesTest's up-to-date case, I add a click before the existing assertNull on the latest dialog. That pins down that an up-to-date version stays silent when tapped.